The map model's base type for drawable objects is being renamed from DrawObject to MapObject across the codebase. Until the Swing list cell renderer for object shape types uses the new name in its field and its accessors, it will not compile.

ObjectShapeTypeListCellRenderer holds an ObjectShapeType<? extends DrawObject>. Its setter stores that type and sets the label text from getLabelText(). Its getter returns the field. The model's base class is becoming MapObject, and DrawObject goes away. Handle, AbstractHandle, ObjectShapeTypeLabel and InkpodEditor all move to MapObject as well. AbstractHandle also switches from getObject() to getMapObject() on the shape. So this renderer's import and wildcard bound have to follow.

Keeping DrawObject as a deprecated alias would avoid touching callers. But the sibling ObjectShapeTypeLabel is being updated the same way, so this renderer should match it rather than lean on an alias. The change here is purely the type name, and rendering behaviour stays the same. Callers that pass shape types into setObjectShapeType probably need to use the new bound too, and I still need to check them. There is no special logic to test in this file. Compiling it, and running the new round-trip test that builds nodes and relations through the shape type table, covers the rename.